The patient details response listener implements Volley's callbacks through short, unreadable names (r, q, n, t, v) rather than the library's public Response.Listener and Response.ErrorListener interfaces with onResponse and onErrorResponse. Nobody can tell from it what it does, and it stays tied to names the Volley API doesn't document. The listener should use the documented interfaces and a clear name for the report's requisition number, matching the other listeners.

PatientDetailsResponseListener acts as both the success and the failure callback for the patient details request. Its success method, n, clears the loading state and parses the reply. For each investigation entry it builds an InvestigationReport from reportDate, testName and the REQDNO value, then adds it to the activity's list. Its failure method, t, also clears loading. The problem is that the class binds to the single-letter types com.android.volley.r and q, and it takes a com.android.volley.v. Those names are unclear. The sibling listeners are moving to Response.Listener, Response.ErrorListener and VolleyError, so this one has to follow or it drifts from the rest.

I keep the raw Response.Listener with an Object parameter, not Listener<String>, because the body already handles the reply as a plain object. FeedbackResponseListener goes generic over JSONObject, but that needs a cast change I don't need here. The InvestigationReport field reqdNo becomes requisitionNo, so the model class and any adapter that reads it still need a look. Apart from the reqdNo field name, the method bodies stay the same. A test should check that onResponse fills investigationReports with requisitionNo taken from REQDNO, and that both callbacks clear loading, including when parsing fails.